Background, balloon animation and balloon item loading keep raw source images in temporary local variables (temp1, temp2, temp) that live only to be passed into ImageScaler.scale. This clutters the load methods. The loading code should read more directly, with no change in behaviour.

Right now loadImages in ScrollingBackground declares temp1 and temp2. It loads each background PNG into one, then scales it to twice the screen width by the screen height. The balloon classes do the same with a single temp. None of these temporaries is read again after the scale call, so they add lines and names without carrying meaning. The cleanest fix is to pass the result of Image.createImage straight into ImageScaler.scale. I considered keeping one reused temp per method, but that still leaves a pointless local. A shared loading helper would be overkill for three call sites.

Behaviour has to stay identical. The same paths, sizes and call order apply. Any exception from createImage or scale still lands in the existing catch, which prints the same message. One edge case changes slightly: the unscaled image is now only referenced by the call argument, so it may become collectable sooner. That is harmless. No new tests are really needed. A smoke test that both background images and the balloon images load non-null at the expected dimensions would cover it.